SentenceAdapter, like PzAdapter and WrongSubjectAdapter, only accepts a HashMap for its request parameters. Callers holding any other Map implementation cannot pass it without copying. The adapters should accept any Map of string keys to string values.

Today SentenceAdapter stores its request parameters in a field typed HashMap<String, String>, and setParams takes the same concrete type. The adapter only puts a "daytime" entry into the shared map before each fetch and hands the map on. Those uses need nothing beyond the Map interface. Tying the field and the setter to HashMap forces callers into one implementation for no reason.

I will widen both the field and the setParams parameter to Map<String, String> and swap the HashMap import for Map. I will make the same change in PzAdapter and WrongSubjectAdapter so the adapters stay consistent. Existing callers that pass a HashMap still compile. The documented contract stays the same: params must be set before a header tap on a day without "juzidata", and the map is still shared and mutated. That means a caller passing an unmodifiable map would now fail at put time. I still need to check that whatever OkHttpRequestUtil method receives params accepts a Map and not only a HashMap.